Only the pay tests get the shadow that makes the pull-to-refresh header's scroll finish at once. The other cart and checkout tests share the same base, and they would also need it. That way the refresh header never leaves scrolling stuck and the tests run the same way each time. The wanted outcome is that every test built on the shared cart test base gets this behaviour without repeating the setup in each class.

Right now PayTest carries @Config(shadows = InstantScroller.class) itself and imports both InstantScroller and Config for it. Its siblings extend CartTestBase but do not get the shadow unless they copy the annotation. The header scroll behaviour is a property of the cart screens they all drive, so the shadow belongs on the shared base. I could add the annotation to each test class, but that is repetitive and easy to forget in new tests. I am putting @Config on the abstract CartTestBase instead. Robolectric probably merges config from superclasses, and I still need to check that.

With that in place, PayTest drops its own annotation and the two imports that then become unused. Its behaviour should stay the same because it inherits the shadow. CartTestBase needs imports for InstantScroller and org.robolectric.annotation.Config. I also update its doc comment to say the pull-to-refresh header's scroll ends at once. PayTest should still pass unchanged. The other cart and checkout tests should now run with the shadow active. One thing to check is whether any subclass declares its own shadows, and if so, how that merges with the base's.